The rate-app dialog in the gallery and the promo-document path in the main activity each contain their own copy of the logic that opens the Play Store page, falling back to the web page. A shared utility already does this with a referrer. The behaviour should live in one place, so the copies cannot drift apart.

In GalleryRateAppDialogFragment, the positive button logs the "galleryRateApp" event. It then tries an ACTION_VIEW intent on a market://details URI for the activity's package, and on ActivityNotFoundException it retries with the https Play Store URL. MainActivity repeats the same try/catch for promoted packages. AndroidUtil already has openAppStorePage, which does the same thing but adds a referrer query built from a ReferrerSource. These two callers have no referrer, which is probably why they copied the code instead of calling it.

I don't want to make up a referrer source for them. The plan is to pull the market/web try/catch out of AndroidUtil into a private helper that takes the query string, keep the referrer overload as it is, and add an overload that takes only the package name. The fragment then calls it with getActivity() and its package name, and the now unused Intent, Uri and ActivityNotFoundException imports go. A test should check the market URI first, the https fallback when no store app handles it, and that the plain overload sends no referrer parameter.